The shopping-list chooser dialog's view model has fallen out of step with the shopping list repository it calls. Creating a list, adding a product, copying items and loading lists all pass arguments under names the repository probably no longer accepts, so the dialog breaks. Success results can also carry no message, and the banner should not show an empty event then. The chooser should work again against the current repository and show a banner only when there is text to show.

Right now the view model drives four repository calls through `switchMap`: `createShoppingList`, `addItem`, `copyItemsToList` and `getShoppingLists`. Each uses named arguments such as `storeId`, `name`, `outOfStock`, `firebaseCategoryAnalyticsData`, `adId`, `analyticsClient` and `service = LegalClickListener`. Those names probably no longer match the repository's signatures, so I will rename each argument to the one the repository declares. That means `isOutOfStock`, `categoryAnalyticsData`, `searchAnalyticsData`, `sponsoredProductAdId`, `analytics`, and `listName` for the new list's name.

The mapping argument changes from `service = LegalClickListener` to `transform = ShoppingListToChooserItemMapper`, which turns the result into chooser items. Three calls are odd: the store id goes into parameters named `listItemCount` (create and copy) and `count` (get lists). I keep passing the same store id values that are passed today, but the parameter names read strangely. The repository side still needs a look to confirm what those parameters really mean before I trust it.

In the result handler, the `Resource.Success` branch sets `loadingStatus` to `SUCCESS` and always writes `Event(resource.data)` to `_bannerMessage`, even when `data` is null. I will keep the status update but post the banner only when `data` is not null, so a success without a message shows no empty banner. A test should check that a success with null data leaves the banner untouched while the status still becomes `SUCCESS`, and that non-null data yields exactly one event. The dialog's accessors such as `getStoreId()` and the widened properties used by the view model provider change alongside this, so the provider wiring needs checking too.